The cash summary screen (CashSummaryFragment) declares eleven ButterKnife @BindView fields without saying which view each one binds to. Binding fails, so the summary arrows, date, per-payment rows, totals and empty message never get wired. Each field needs its layout view id so the screen works.

In CashSummaryFragment every @BindView annotation has no argument. ButterKnife needs a view id for each binding, so the fragment can't be bound to its layout. The fields affected are the forward and back arrows, the time label, the five PayItemView rows (cash, card, QR, Alipay, WeChat), the empty message, and the two total fields. The fix is to give each annotation its id. The field names map directly onto ids like R.id.summary_forward, R.id.summary_cash and R.id.empty_msg, so I'll use the symbolic R.id constants and not raw integers. Raw numbers break as soon as resources are regenerated, and they are hard to read.

The same empty-annotation problem shows up across many other views, fragments and dialogs, including PayItemView itself. Those get fixed alongside this one. A couple of files elsewhere use numeric ids, which I'd like to look at separately. I still need to confirm that each id exists in the fragment's layout and that the view types match: the total count is a SpanTextView and the rows are PayItemView. A test should inflate the fragment and assert every bound field is non-null and has the expected type.